Clean up noise in SearchAdapter. onBindViewHolder names its parameter "holder1", which reads awkwardly next to the local "holder". AdViewHolder also keeps a redundant cast on findViewById. Behaviour should stay the same, but the code should read like the other adapters being tidied.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It casts it to AdViewHolder for type "2" items and otherwise to MyViewHolder, stored in a local called holder. The near-identical names make the branch harder to follow. I'll rename the parameter to viewHolder so the generic holder and the typed one are clearly different. In AdViewHolder, findViewById(R.id.nativeAdLayout) is cast to FrameLayout explicitly. The generic findViewById infers that type from the field, so the cast adds nothing.

This is purely cosmetic. The type dispatch on getType() and both casts to the concrete holders stay as they are. Those casts are real downcasts from the RecyclerView.ViewHolder parameter, so they must remain. Only the findViewById cast goes. The same cleanup is going through MainFavoritesFragmentAdapter and SubscribeItemAdapter, so this keeps SearchAdapter consistent with them. No new test is needed. Existing binding of ad and regular rows should behave identically, and the build compiling confirms the inferred type.